The add-funds fragment no longer builds. Many of its imports point at packages the project does not have. It still uses unclear single-letter types and methods for its list adapters, its event streams and its click bindings, so its overrides no longer match the view interface the presenter talks to. Its presenter, analytics logger and user manager are never handed to it by dependency injection, so the first use of any of them fails. The screen should compile against the project's real types, read clearly, and get its dependencies the same way the eKYC add-funds screen does.

The fragment today builds its three recycler adapters as `f_2<i_2>()` and drives them through `l()`, `j(...)` and `k(...)`. Every stream method it overrides returns `o_2<...>`, and its four click streams come from `a_2.a(view)`. These names are unclear. The `FundTransferView` interface declares `Observable<...>` for every stream, so none of the overrides line up. Many imports also fail to resolve, among them `api.ApiException`, `config.ScreenConfig`, `events.AnalyticsEvents`, `ui.UiState` and `util.CryptoHelper`. The interface imports the real homes instead: `gateway.GatewayConfig`, `verification.PaymentInfo`, `request.PaymentRequestBody`, `neft.NeftPayload`, `payment.EncryptedRequest`, `upi.BillVerify`, `uistate.UiState` and `events.BankListEvent`.

For the adapters, I read `l`, `j` and `k` as Groupie's `GroupAdapter` calls `clear()`, `add(group)` and `addAll(groups)`. They match how each call is used: `add` on a `ListSection`, `addAll` on the item lists, `clear` when the view resumes and before the view is destroyed. The streams become RxJava `Observable`, and `a_2.a(view)` becomes RxBinding's `view.clicks()`, which gives `Observable<Unit>` as the interface expects. The eKYC fragment is moving to the same three libraries, so both screens end up consistent.

For the types that moved, I could rename every use across this long fragment, or import the real class under the name the fragment already uses. I'm choosing aliases, for example `host.LoaderConfig as ScreenConfig`, `verification.PaymentInfo as CustomerRequestParams`, `models.BillDeskResponse as PaymentResultData` and `utils.AesCipher as CryptoHelper`. That keeps the body untouched and limits risk to the import block. The cost is that the old names now hide the real types.

`customer.CustomerResponse` is imported directly and also as `UserDetails`, so both names mean the same class. That agrees with `getUserDetails()` returning `CustomerResponse` in the interface, but the body should be checked to make sure nothing relied on them being distinct. Several imports stay as they are, including `util.ProgressDialog`, `presentation.AmountItem`, `presentation.UpiPlatformElement` and `presentation.FragmentNewsSearchBinding`. I still need to confirm each of those resolves. `UserManager` now comes from `user`, matching the eKYC fragment.

The injection problem is separate. `presenter`, `cleverTapLogger` and `userManager` are plain `lateinit` fields with nothing assigning them. The presenter has an `@Inject` constructor taking the view, a `PayinRepository`, a `PageNavigator` and `Gson`, so the fragment should receive it from the graph. I'm marking those three fields with `@Inject`, as the eKYC fragment does, and leaving `binding` alone because the fragment inflates it itself. Field injection only works if a component actually injects this fragment and something binds `FundTransferView` to it. That wiring still needs a look. The teardown order in `onDestroyView` stays as it is: clear the adapters, then `presenter.detach()`, then `super`.

A test should pin down four things. First, the fragment compiles against `FundTransferView`. Second, once attached, all three injected fields are set. Third, tapping the verify, NEFT, last-added and last-transaction views each emits one `Unit` on the matching stream. Fourth, the adapters behave: after the amounts load, the amount adapter holds the section plus the `AmountItem`s, and after resume or view destruction all three adapters are empty.